BillingManager.acknowledgePurchase is declared to take a LocaleTagFilter from a crashlytics package, an unrelated type. So callers such as PurchaseHandler must build a "filter" to acknowledge a purchase. Acknowledgement should accept the billing library's real acknowledge-purchase parameters, so the API reads correctly and matches the billing client.

Right now acknowledgePurchase(params: LocaleTagFilter) imports crashlytics.LocaleTagFilter. PurchaseHandler builds one with newBuilder().setPurchaseToken(token).build(). The shape is a builder carrying a purchase token, which is exactly AcknowledgePurchaseParams from com.android.billingclient.api. The name is probably wrong, not the behaviour. I swap the parameter type and the import. I keep the body the same: the ensureConnected guard still returns a synthetic BillingResult with code -1 instead of throwing. I don't add a wrapper or adapter around the old type, because that would keep the misleading name alive.

Callers must change with it. PurchaseHandler now builds AcknowledgePurchaseParams, and its require(token != null) check still runs before any billing call. PurchaseQueryContinuation's filter field and its doc comment change type too. I'll search for any other users of LocaleTagFilter. A test should pin down three things: an acknowledged token returns BlockStyleDefault on response code 0, a null token throws IllegalArgumentException, and a failed connection returns -1.